Two feed listener callbacks have swapped names. The one fired by follow/unfollow actions is called "opened", and the one that opens a profile is called "subscription changed". Anyone wiring up or reading feed events is misled. The names should match what each callback does, with no change in behaviour.

In the item menu handler, the branch that passes the "KooCard" source calls onChannelOpened. It passes the channel built from the QnA content data, the contextual position (or the holder's absolute adapter position), and the feed entity. Across FeedEventListener implementers, this four-argument String/int callback is what follow buttons route to, such as handleFollowClick with "KooCardBig". The boolean/String/String variant writes the "PreviousReferType" = "profile" prefs and fires "ClickUser", so it is really the open-profile path. The names are simply crossed.

I will swap the two names everywhere at once: the interface, every implementer (fragments, the activity, the adapter bridge, and probably others I still need to check), and every caller, including this one. The two signatures differ in parameter types, so any call site I miss fails to compile instead of quietly reaching the other method. A test should confirm that this menu action still delivers "KooCard" and picks the contextual position when it is non-null.